The first-layer code refers to the AppCompat vertical linear layout through an unclear alias, `q1_2`, and its layout params through `q1_2.a_2`. This makes the factory, header builder and link view hard to read and maintain. They should use the real `LinearLayoutCompat` names so the code says what it builds.

Today `LinearLayoutFactory` implements `Function0<q1_2>` and, on each `invoke`, builds a fresh `q1_2` from its context with vertical orientation. Nothing is cached. The name `q1_2` is unclear, but everything around it matches `LinearLayoutCompat`: the androidx.appcompat.widget package, a context-only constructor, and an `orientation` property set to `LinearLayout.VERTICAL`. Other callers use it the same way. `UcLinkView` extends it with the three-argument constructor, and `addHeader` is an extension on it that builds `q1_2.a_2` params, which read as `LinearLayoutCompat.LayoutParams`.

I'm changing the import, the `Function0` type argument and the return type to `LinearLayoutCompat`. This goes beyond a local typealias, because the header extension must name the same type or it won't accept the factory's output. Behavior stays the same: there is still a new vertical instance per call. A small test can check that two `invoke` calls return distinct `LinearLayoutCompat` instances, each with vertical orientation. I should also search the rest of the project for any other remaining `q1_2` or `a_2` references.